Our navigation helpers (opening the pay-password, notification, feedback, withdraw, pull-back list, enterprise recharge, change-password and change-phone screens, and restarting the app on a fresh task) only work when called with an activity as the implicit receiver. The new login page, which hosts the login flow and may restart the app after login, needs them too. They should take the caller explicitly so any screen can use them.

Today SettingActivity calls routeSettingPayPasswordActivity, routeNotificationSettingActivity, routeFeedBackActivity, routeWithdrawActivity, routePullBackListActivity, routeEnterpriseRecharge, routeChangePasswordActivity, routeChangePhoneActivity and startNewTask with no arguments, so they resolve against the activity as receiver. That couples every route to being called from inside an activity's own scope. The new login activity also calls startNewTask from the utils package once a "login" event arrives with the "newTask" intent type, and the fragments in the login flow probably need the same routes. So I am changing the helpers to ordinary functions that take the starting context as their first argument, rather than adding a second set of overloads next to the extension versions. Two parallel ways to open the same screen would drift apart. Every call site in the project then has to pass the caller, and this file is one of them.

The risky spots are the lambdas. In the checkHasPayPassword callback and the logout success callback I pass `this`. That is correct only if those lambdas are not receiver lambdas, so I still need to confirm their signatures; otherwise `this` would bind to something other than SettingActivity. The `it` passed to the pay-password route stays the same. A test should check that each settings entry still opens its screen, and that logout clears SPUtils and then starts a fresh task.